The file-upload progress screen no longer builds. It still uses the old upload progress dialog class from package y7, calls that dialog's setCallback, and reads the event message's type and data as public fields. The rest of the app has moved to the uploading dialog in app.dialog6 and to accessor methods on EventMessage. The screen needs to compile against these and keep working as before. The dialog should open with the page, progress should refresh, and the dialog should close once every file has uploaded.

Right now FileUploadProgressActivity builds an UploadProgressDialog as soon as the page opens, shows it, and registers an empty lambda through setCallback. The comment says the dialog is only dismissed by the all-uploaded event. onMessageReceived reads message.type and message.data directly. It matches "refresh_upload_progress" to update one file's progress and "upload_all_file_success" to set allUploaded from a Boolean payload. FeedbackActivity is already moving to getType() and getData(), so EventMessage probably no longer exposes those fields. The dialog class has probably been replaced by UploadingDialog, which registers its listener through setListener instead of setCallback.

The simplest fix is to switch the import, the field type and the constructor to UploadingDialog. The empty lambda stays the same, passed to setListener, and the field and method reads become getType() and getData(). I'm keeping the no-op listener and the show-on-open behaviour rather than redesigning how the dialog is dismissed. I still need to confirm that UploadingDialog's listener is a single-method interface that takes no arguments, so the empty lambda still fits. I also need to confirm it keeps whatever dismiss call the all-uploaded branch relies on. A test should open the screen and check that the dialog shows. It should then post a refresh event with an UploadFileBean and check the adapter's row updates. Finally it should post upload_all_file_success with true and check that allUploaded flips and the dialog closes. A non-Boolean payload should leave allUploaded unchanged.